This argument message class does not build against the standard protobuf Java runtime. Its parsing constructor, writeTo and getSerializedSize call CodedInputStream and CodedOutputStream through short names such as r(), j(), b(), c(), d() and e(), which that library does not provide. The builder also reaches into a repeated-field builder in ways the public runtime does not allow. Sibling message classes have the same problem. The class should compile and work against the stock protobuf library, and its wire format, defaults and merge behaviour should stay exactly as they are.

Today the parsing constructor reads each tag with input.r() and then switches on fixed tag values. For example, 8 is field 1 as a varint and 26 is field 3 as length-delimited bytes. The int64 fields are read with j(), the enum fields with e(), strings with q() and booleans with b(). writeTo and getSerializedSize follow the same pattern. output.b is used both for int64 fields and for enum numbers, output.a for sub-messages, and CodedOutputStream.c, d and e for the size of int64, message and enum fields. A few calls already use the ordinary names: writeBool for fields 8 and 11, and GeneratedMessageV3.writeString and computeStringSize. So the class mixes two vocabularies, and only the standard one resolves against the real runtime.

The cure is to map each short name to the runtime method whose behaviour the call site needs. I take the meaning from the field and the tag, not from the letter. When a tag's wire type is 0 and the field is a long, the read is readInt64. When the field is an enum held as an int rawValue, the read is readEnum. Tags 42 and 114 feed String fields, so they read with readStringRequireUtf8, which matches proto3 string handling. On the write side the overloaded b splits by argument type. The long fields become writeInt64. The enum ints at fields 4, 13 and 17 become writeInt32. For enums writeInt32 gives the same varint bytes as writeEnum, and the size side uses computeEnumSize, so the bytes written and the size counted agree. Message fields 3, 9, 10 and 16 use writeMessage and computeMessageSize.

Two builder spots need more than a rename. mergeFrom drops an empty inlineCommentsBuilder_ and shares other's list, and it does this by assigning null to the builder's parent field directly. That field is not reachable on the public RepeatedFieldBuilderV3. dispose() is the supported way to detach the builder, so I use it and keep the rest of that branch the same: null the builder, adopt other.inlineComments_, clear bit 0x00004000. The getter calls getMessage(index, false). The public overload is getMessage(index), which probably delegates to the same non-forcing path, so the existing comment about not forcing a nested builder should still hold.

I considered adding shim methods with the short names on a local subclass instead. That would keep this file untouched, but it would hide which encoding each call really uses and would leave every sibling class tied to the shim. The same renames are going into TaskProto, CommentProto and AccountDetailProto. Staying with the plain runtime API across all of them is the consistent choice, and it means the compiler checks every call.

Some edge cases must not move. Enum fields are skipped only when they equal the named default's number (ARG_OK, NOT_ACCEPTED, CS_UNCOLLECTIBLE). Unrecognized numbers are still written by number and surface as UNRECOGNIZED, and writeInt32 with a raw int keeps that. Repeated inlineComments writes every element, default-valued ones included. The writeTo comment also notes that getCmtSectionIdBytes may swap the cached form to a ByteString, which writeString accepts either way. The collect status on tag 136 stays a varint read. Other generated classes that call these same short-named methods, and any code relying on the old parent-field assignment, still need a look.

A test should round-trip a message with every field set, compare the bytes with getSerializedSize, and parse them back equal. It should also cover an out-of-range enum number that must survive as UNRECOGNIZED with its raw value kept, and repeated inline comments that include a default instance. Finally, it should merge a builder with an empty inline-comments field builder from another message and check that the result holds other's list and still builds correctly afterwards.